The request types in the shared com.dorrafen.http layer are being renamed: the listener becomes ResponseListener and the request object becomes RequestParams, with shorter method names. The mpay API wrappers, including the query for a user's verification channels, still use the old names and no longer line up. Callers of queryVerifyChannelInfo should pass a ResponseListener. The request it sends must not change: same service, partner, user ID, URL and signing.

Today queryVerifyChannelInfo takes an ApiListener and wraps it in a QueryVerifyChannelCallback. It builds an asynchronous request on a RequestBuilder with the configured secret key. It then calls getRequest to get an ApiRequest, turns signing on with setSignRequired(true), sets the URL to pactNo, and adds service "mpayQueryVerifyChannelInfo", partnerId and userId through addParam. The http layer now uses different names: ResponseListener, RequestParams, getParams, setSigned and put. This file has to follow that rename. It is the same mechanical edit the sibling wrappers such as DeductPayApi, FingerprintPayApi and PromoteAccountApi get, so I keep it a straight rename instead of adding an adapter that keeps the old names. Everything else should behave as before. A null listener is still accepted. Signing stays on. The parameters go in the same order, and the onStart call after execute still fires only for ApiCallback listeners.

The public signature changes, so every caller that passes an ApiListener must switch to ResponseListener. QueryVerifyChannelCallback's constructor probably needs the same type change. That still needs a look, along with any comment that still says ApiListener. A test should pin down the outgoing request: the URL is pactNo, signing is on, and service, partnerId and userId have the same values as before. It should also check that a null listener causes no failure and that onStart reaches only ApiCallback implementations.